Opening the buy screen crashes: binding its layout fails on the tab entries because the tab layout does not keep its tab items as child views once inflated. The binding should succeed even when those four tab items cannot be found, so the screen opens normally. The other required views should still make binding fail when missing, as they do today.

Right now Buy54Binding's bind method looks up tabAnketa, tabClient, tabGoods and tabOther with ViewBindings.findChildViewById, and breaks to missingId when any of them is null. The existing comment already admits that bind fails here if the hierarchy holds no view with that id. TabLayout consumes its TabItem children during inflation and turns them into tabs, so there is probably never a TabItem child to find, and every bind throws. I considered dropping the fields, but the constructor and its callers expect all of them non-null. Making them nullable would push null checks onto every user. So on a failed lookup I give each field an unattached TabItem built from rootView.getContext(). It is a harmless placeholder that keeps the non-null contract.

The edge case is a layout where a TabItem really is found. Then the found view is still used, so that path stays the same. Every other id keeps its break missingId, so the comment before the constructor call should say "no required lookup failed" instead of claiming every lookup succeeded. Callers that read tab state from these fields are worth a look, since an unattached TabItem reflects nothing on screen. A test should inflate the real layout and assert that bind returns without throwing and that the four tab fields are non-null. A second test should check that a missing required view, such as tabs, still fails.